The animated-theme apply test can pass even when the keyboard never shows the new theme. It only checks that the keyboard background ends up 72x48. If the built-in background already has that size, the check passes while the old picture is still on screen. The test should prove that applying the downloaded theme replaces the keyboard background with a new image, and that the new image has the expected 72x48 size.

Today the test reads the keyboard background size through the size helper before applying and stores it as a string. After the stored SELECTED_THEME matches the downloaded image path, it compares size(keyboardBg) to "72x48". The "(was …)" suffix is glued onto both sides of the comparison. That suffix only makes the failure message clearer; it adds nothing to what the test checks. So the test only pins the dimensions. It cannot tell a freshly set drawable apart from a built-in one of the same size, and a bug in setting the image after apply would go unnoticed.

Instead, I'll keep the ImageView's Drawable from before the click. After the theme is stored, I'll assert with assertNotSame that the view now holds a different drawable, then check that its size is 72x48. Together these say "it changed" and "it is the downloaded image's size". Comparing the pixel colour 0xFF558B2F on the view's drawable is another option, but the test already checks that colour on the decoded file, and identity plus size is simpler to state. One edge case: if the keyboard ever reuses the same Drawable instance and only changes its contents, the identity check would fail. I think that is acceptable, because a new image should mean a new drawable. This needs imports for assertNotSame and android.graphics.drawable.Drawable. The interstitial-dialog assertions stay as they are.